The parameter of StockTradePresenter.queryAsset is called marketId, but the Javadoc says callers pass tradeStock.exchangeType. The mismatched name misleads readers about what value flows into the asset query. The parameter should be named for what it holds, with no change in behavior.

Right now queryAsset(String marketId) gets a session and stops after hiding the loading indicator if the session is null or locked. Otherwise it calls ExportTradeApi.queryAssetInfo, passing the account, TradeUtils.toSideCode(marketId), and marketId unchanged. The Javadoc above the method says callers pass tradeStock.exchangeType and that the same value goes both raw and through toSideCode. So the parameter name describes the wrong concept. Someone reading it could think a market identifier is expected and pass the wrong field.

I'll rename the parameter to exchangeType and update both uses in the queryAssetInfo call. I'm not adding a conversion or changing the signature type, because the comment already states the contract and the value passes through unchanged. Callers pass the argument by position, so nothing else needs to change. Behavior stays identical, so no new test is needed. At most, an existing test could check that toSideCode gets the exchangeType.